Throughout the app, dialog types and status codes are written as bare numbers. A `CustomDialog` is built with `2` for a close-only dialog or `1` for an OK/Cancel one. Error handlers compare against `404`, `1000` and `2000`. Readers have to guess what each number means, and the same meaning is spelled differently from one screen to the next. In the certificate signing screen, these literals should be replaced with named values so the intent is readable where it is used. This cleanup should match what is being done in the other fragments. Behaviour must stay exactly the same.

In the certificate fragment, `CustomDialog` is constructed with the literal `2` in several places. One is the password-input dialog opened after a file is picked, which uses the `template_dialog_password_input` layout. The others are the three error dialogs shown when the certificate is not a valid X.509, when the IIN does not match, or when the certificate is not valid for signing. Later, the error-code branch parses `errorCode` and compares it to `Constants.FORBIDDEN` and then to a raw `404` before falling back to `server_fault`. Named constants and literal numbers sit side by side in that chain, and the bare `2` says nothing about what kind of dialog appears.

Nothing is broken. The problem is readability and consistency. The same cleanup is being applied to other fragments, so the dialog type becomes `CustomDialog.DIALOG_TYPE_CLOSE` (alongside `DIALOG_TYPE_OKCANCEL` for the `1` case elsewhere) and not-found becomes `HttpURLConnection.HTTP_NOT_FOUND`.

For the HTTP status I use the JDK constant from `java.net.HttpURLConnection` rather than adding a 404 entry to `Constants`. It is the standard name for that code, and it needs only an import here. `Constants` stays for app-specific values such as `FORBIDDEN` and the timeout codes used in other screens. For the dialog type, the name belongs on `CustomDialog` because that class owns the meaning of the integer it receives.

The edge case to check is that `CustomDialog.DIALOG_TYPE_CLOSE` really equals `2` and `HttpURLConnection.HTTP_NOT_FOUND` equals `404`. If either differs, a dialog would render with the wrong buttons or the not-found message would stop appearing. `HTTP_NOT_FOUND` is 404 by definition. The `CustomDialog` constant still needs a look in that class. I also keep the order of the comparison chain unchanged, so `FORBIDDEN` is still tested before not-found and every other code still ends in `server_fault`. I convert only literals whose meaning is clear, and I leave the `Integer.parseInt` calls as they are.

Other files get the same replacements, covering payment, BIN search, kindergarten queue and assessment. Each one that uses `HTTP_NOT_FOUND` needs the `java.net.HttpURLConnection` import. There are no behavioural tests to add as such. A regression check should confirm that the password dialog still shows the single close-style button labelled "sign", that each certificate validation failure still shows its message in a close-only dialog, and that an `errorCode` of 404 still maps to `R.string.not_found` while an unlisted code still maps to `server_fault`.